Validation messages in the segment properties dialog, and in similar dialogs, pass bare integers such as 0 or 2 as the message type to HOptionPane.showTranslated. A reader cannot tell from these calls whether a dialog is an error or a warning. The message-type argument should read as its intent, so that the severity is clear and easy to check without changing the dialogs users see.

In SegmentPropertiesPanel, the name validation rejects a name when it is empty, when it is not a valid address-segment name, or when an address of that name already exists in the containing AddrSpace. Each of these cases calls HOptionPane.showTranslated with a literal 0 as the last argument. That value matches JOptionPane.ERROR_MESSAGE, and 2 matches WARNING_MESSAGE, so the behaviour is right, but the intent is hidden. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing import.

I prefer the existing Swing constants to a local constant or a wrapper helper, because HOptionPane probably forwards the value to JOptionPane, and the same edit applies across the other dialogs that use 0 and 2. The non-ASCII branch goes through ComponentUtils and stays as it is. The values are the same, so nothing should change at runtime. Any test should only confirm that each rejection path still shows an error-type dialog and returns false.